When two callers ask the app's Room database singleton for the first time at once, the one that waits on the lock builds a second "patient_db" database instance and overwrites the first. Concurrent first calls should all get one shared instance.

Right now getDatabase reads the volatile INSTANCE without locking and falls into synchronized(this) only when it is null. Inside the lock it always calls Room.databaseBuilder(...).build() and assigns the result to INSTANCE. If two threads both see null before either finishes, the second one, once it gets the lock, builds another database and replaces the first. Then two RoomDatabase objects exist for "patient_db", and callers hold different ones. That is more than waste: the instance that was overwritten is probably never closed.

The fix is the usual double-checked form: check INSTANCE again inside the lock and build only if it is still null. I'll keep the unlocked fast path and applicationContext as they are, and extend the comment to say a waiting caller takes the instance already built. A test can start two threads that call getDatabase at the same time and assert they get the same object.